SM2_signature builds its per-signature random value from the caller's hexK string through a class from Bouncy Castle's test utilities. Production code should not rely on test helpers or on caller-chosen values here. Signing should draw fresh randomness on every call.

Right now SM2_signature wraps the private key in ParametersWithRandom, backed by TestRandomBigInteger(hexK, 16). That class comes from org.bouncycastle.util.test. It is meant for reproducing known-answer vectors, so the random value SM2Signer consumes is whatever the caller passes as hex. Every caller that passes the same hexK gets the same value each time. It also ties the app to a test-only class. I want the signer fed by a standard SecureRandom instead, and the TestRandomBigInteger import dropped. I'll check whether java.security.SecureRandom is already imported in this file and add the import if not.

I keep hexK in the method signature rather than removing it. Removing it would break every call site, and the public shape of SMUtil should stay stable. So the parameter becomes unused, and I update its Javadoc to say randomness now comes from SecureRandom. The ID and SM3Digest setup stay unchanged. A test should sign a message, check that it verifies with the matching public key, and check that two signatures of the same message with the same hexK differ.